The club barcode presenter still extends the old PresenterBase and builds BarcodeImageData with field names that no longer exist. It needs to move to the shared ComposePresenter presenter API, like the other presenters, so that it compiles and behaves the same as before.

Right now ClubTorteZoViewModel extends PresenterBase<BarcodeImageData> and overrides content(). It returns BarcodeImageData using barcodeImage and barcodeCode. The presenter layer is being moved to ComposePresenter, which takes two type parameters: the render data and an action type. ClubQrViewModel is already being moved to ComposePresenter<BarcodeScreenData, BaseAction>, with a no-op presentInternal and a content() override. So I'll do the same here and use BaseAction as the action type. This screen has no user actions, so presentInternal just returns Unit. I'm not inventing a dedicated action type that nothing would send.

BarcodeImageData's constructor probably now names its fields bitmap and barcode, matching BarcodeScreenData. The returned value needs those names, and the barcode still goes out next to the image, so it is there while the image is null. The barcode generation logic stays as it is. A test should check that content() returns the code at once with a null bitmap, and the bitmap once generation finishes.